The generated Gson type adapters for our models with list and map fields, such as `PickupLocation`'s `vvidBlacklist`, do not compile. The adapter that Gson returns for a parameterized type cannot be assigned to the typed adapter fields. Serialization and deserialization should build again and behave exactly as before.

In both `write` and `read`, the adapter lazily fills `vvidBlacklistAdapter` from `this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, Integer.class))`. `getParameterized` yields a wildcard `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter<?>`. The field is probably declared as `TypeAdapter<ImmutableList<Integer>>`, and the compiler rejects assigning the wildcard result to it. The same pattern breaks the other generated adapters: `UpdatePickupLocationRequest`, `SinglePickupPoint`, `ResolveLocationRequest`, `StatusRequest` (which also has an `ImmutableMap<String, Integer>` field) and `GetFareRequest`. Other adapters likely need the same fix and still need a look.

I'll cast the result to the raw `TypeAdapter` at each assignment. That turns the error into an unchecked-conversion warning and works the same way for every field type. A fully parameterized cast per field would be noisier. Switching to an anonymous `TypeToken` subclass would add a class per field. At runtime nothing changes, because Gson already resolves the right element type from the token.

A round-trip test should pin down three cases for `vvidBlacklist`: a populated list, an empty list, and a null value written as JSON null.